The fines group header in FinesListGroupView still relies on the old plural helper. The fines screens are moving to a single shared plural-and-text utility, and the header has to use it too. The Russian fines count ("1 штраф", "5 штрафов") must read exactly as it does today.

Today the group view builds its counter text in one of two ways. For a summary, or a group with no children, it shows "нет штрафов". Otherwise it takes the children count, looks up the finesPlural string array, and asks PluralHelper for the matching form. The other fines views now import the shared plural utility in app.core, and this view is the one still pointing at the old helper. If that helper is retired, this file stops compiling.

The fix is to change the import and the single getPlural call. The signature stays the same: it takes a count and an array of forms, so nothing else here changes. I still need to check that the new getPlural picks forms the way the old one did. It works from the last two digits: 11 through 14 take the third form, a last digit of 1 takes the first, 2 through 4 take the second, and everything else takes the third. It assumes finesPlural has three entries in one/few/many order, which probably needs a look. A unit test should cover counts 1, 2, 5, 11, 21 and 112.